Screen sharing misbehaves when the manager is driven from different contexts or restarted. Starting a capture again while a service binding is still active leaves the earlier binding in place. Binding to an Activity context ties the service to that Activity, so unbinding from another context fails quietly. Switching channels can also unregister the capture factory from the wrong channel, leaving it stuck on the old one. Repeated starts, stops and channel changes should leave exactly one binding and one registered factory, so capture stays stable.

Today the start path saves the projection result and then creates a new ServiceConnection and binds with whatever context was passed in. If a connection already exists, it is overwritten without unbinding, so the old binding leaks. Teardown unbinds through the current `context` field, which may no longer be the context that did the binding, and that mismatch is hidden by the empty catch. In the setup path, the code clears the factory from `instance.publishChannel` when moving to a new channel. That assumes `publishChannel` always names the channel holding the factory, but the two can drift apart because `publishChannel` is just the last requested channel.

My fix is to always bind and unbind through `getApplicationContext()`, so the binding no longer depends on any one Activity's lifetime and unbind always matches bind. Before creating a new connection, I unbind the existing one, using the same swallow-exceptions style the teardown already uses, and null it out. For the factory, I add a separate `factoryChannel` that records exactly where the factory was last registered, and I update it right after `setVideoCaptureFactory`. I prefer that over reusing `publishChannel`, since that field means something different.

Edge cases: the very first start has a null connection, so the unbind is skipped. A repeated call on the same channel re-registers the factory without clearing it first. Tests should cover three things: that a second start leaves a single active binding, that a channel switch clears the factory from the previously registered channel, and that stopping after the original Activity is gone still unbinds.